The loading view's state methods have single-letter names, a(), b(), c() and d(). Every screen that uses them has to be read closely to know whether it shows loading, data, error or empty. The methods should have descriptive names so these screens are readable and hard to misuse.

In PersonalHistoryWorkActivity, updateLoadingState switches the loading view according to the state of historyWorks. A lazy list calls a() and requests, an error calls c(), an empty list calls d(), and fresh data calls b() before the grid refreshes. The mapping only makes sense from the surrounding branch. The same pattern repeats in the other personal, detail and register screens. I plan to rename the view's methods to showLoading, showData, showError and showEmpty rather than add comments at each call site. Comments would drift, while names are checked by the compiler.

The rename has to reach the loading view class itself and every caller at the same time, or the build breaks. Several call sites probably exist beyond the ones I know about, so a project-wide search for the old names is needed. Behaviour should stay identical. The order of the visibility, text and refresh calls around each state change stays as it is. A test should confirm that each state still shows the same view as before.